In the account settings screen, the export and import sheets list calendars grouped by account, but both the on-device group and the subscriptions group are titled with the app's name, and calendars show their raw display names instead of the labels the drawer uses. The settings screen should title these groups with the proper "offline account" and "subscriptions" strings and label calendars the way the drawer does. The full calendar list and the grouped list should also come from a single observation of calendars and accounts, so the two can never disagree.

Right now `calendars` is a `stateIn` over `eventCoordinator.getAllCalendars()`. `calendarGroups` is a separate `combine` of `getAllCalendars()` and `getAllAccounts()` that calls `groupCalendarsByAccount`. That call passes `R.string.app_name` for both group-title arguments and `{ it.displayName }` as the label function. The result is that the offline group and the subscriptions group in the export and import sheets both carry the app name, and calendar names skip the localized labelling. It also means two independent subscriptions to the calendar source, with nothing keeping the two flows in step.

The grouping logic with the right inputs already exists in `ObserveCalendarsLambda`. It resolves `R.string.drawer_account_offline` and `R.string.subscriptions_title` on every emission and labels each calendar through `CalendarLabels.label` with the context's resources. I'd rather reuse it than patch the strings in the view model's inline combine. Patching would duplicate the rules and let them drift. The lambda still calls `ArrangementStyle.groupCalendarsByAccount`, and the alias file's own note says `ArrangementStyle` is still out of the build, so that call has to become the plain `groupCalendarsByAccount`. I'll also add a `CalendarGroup` typealias next to `AccountModel`, since that's the name `ObserveCalendarsCollector` uses.

In the view model I'll back both lists with internal `MutableStateFlow`s, `_calendars` and `_calendarGroups`, expose them with `asStateFlow()`, and start one `combine(getAllCalendars(), getAllAccounts(), ObserveCalendarsLambda(this))` in `init`, collected by `ObserveCalendarsCollector`. I still need to confirm that the collector writes both fields from the same emission. I also need to check that `CalendarGroup` and `AccountModel` resolve to the same type, because `calendarGroups` stays typed as `List<AccountModel>` over a `List<CalendarGroup>` source. Until the first emission both lists are empty, which matches the old `emptyList()` initial values. `offlineCalendars` and `writableDeviceCalendarGroups` keep their own flows, and I won't touch them here.

A test should feed calendars and accounts, including an offline calendar and a subscription, and check three things. The offline and subscription group titles should equal the `drawer_account_offline` and `subscriptions_title` strings, not the app name. Calendar labels should come from `CalendarLabels`. And `calendars` and `calendarGroups` should update together on one emission. It should also check that a later emission, such as an added account, regroups correctly.